Building the image message's original URL relies on `m_2`, a string helper whose name is unclear, to get the server part of the user id. That makes the code hard to read and ties it to an opaque dependency. It should use standard Kotlin string handling and produce exactly the same URLs.

After a successful upload, `fImageMessage.o_url` is built from four pieces joined together. It starts with "mxc://". Next comes whatever `m_2.a(it, ":", null, 2, null)` returns for the current session's `myUserId`. It ends with "/" and the content URI. The trailing `null, 2, null` arguments look like a default-argument call that leaves the "missing delimiter" value at its default. So this is probably `substringAfter(":")`, which returns the whole id when it has no colon. I will call `substringAfter(":")` directly and drop the `m.l0.m_2` import. Keeping the single-argument form keeps the no-colon fallback the same. The null-safe chain on `currentSession` and `myUserId` stays as it is, so a missing session gives the same result as before.

Other callers of `m_2` have to move too. The Java applet manager switches to `StringsKt.substringAfter` and `substringBefore`, and I still need to check for any remaining uses. A test should check two cases. A user id with a server part after the colon should give "mxc://", that server part, "/" and the URI. An id without a colon should keep the whole id.